The floating-window code carries naming that is hard to read. FloatView's constructor Javadoc says "construtor", and its parameters are called paramContext and paramInt, which tell a reader nothing. Its dipToPixels helper also holds a pair of throwaway locals that only pass a value through. Related classes have similar problems: misspelled parameters, pinyin field names and vague listener names. The wanted outcome is readable, correctly spelled names and tidy helpers, with no change in behaviour, so that the next person working on the float window or the SDK utilities can follow the code quickly.

FloatView's constructor takes an Activity named paramContext. It passes that to super and to a run of Util.getResID lookups for the default, left and right drawables. The setImageResource override names its argument paramInt, calls super and stores the value in currentResource so onDraw can place the red dot. dipToPixels casts the int to a float local called dpPoints, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the cast result in dimensionPixel and returns it. None of these are bugs. The names are just opaque, and the Javadoc typo and the @param tag repeating paramContext make them worse. I'll rename the constructor parameter to context and the override's parameter to resId, matching the name the framework uses, and fix "construtor" and the @param line to match.

In dipToPixels I'll return the cast applyDimension result directly and pass dip as it is. Java widens int to float automatically, so the explicit cast and both locals add nothing. The result is identical, including truncation toward zero from the int cast. I considered leaving the locals for debugging convenience, but they only restate the call. The comment about the getResID lookups being overwritten by the UISwitchUtil ids stays, because it still explains why those assignments look redundant. Removing those lookups is a behaviour question for another time.

Other files get the same treatment. In FloatWindowBigView, kefu becomes customerService, tl becomes hideTouchListener, the onTouch arguments get names, and the red-dot comments are fixed. FacebookLoginByWeb's "acticity" gets corrected. The Adjust helper drops redundant String casts, which probably depends on getThirdInfo returning a typed map, so I need to check that before compiling. Tests should confirm dipToPixels returns the same values as before and that setImageResource still records currentResource. Beyond that, a clean build is the main check.